The IPv6 part of the SOCKS5 connection pool test is quietly skipped whenever an echo server can't bind to the IPv6 loopback, so an IPv6 regression could go unnoticed. The test should always exercise the IPv6 path and fail loudly if it can't.

Right now, in Socks5ConnectionPoolTest, the test round-trips "over v4" through the pool first. Then it tries to start an echo server on ::1 inside runCatching. If that fails, assumeTrue with "no IPv6 loopback here" turns the rest of the test into an assumption failure. The runner reports that as skipped, not failed, so a broken or missing IPv6 setup hides the whole IPv6 check. I want the failure to surface, so I'll call echo(v6Host) directly and use its localPort without the nullable dance and the !! assertion.

With the assumption gone, the assumeTrue import has no other use here and should go too. The edge case is an environment with no IPv6 loopback. There the test will now fail at the echo bind. I accept that, because a silent pass is what I'm removing. The test still has to show that pool.connectTo to ::1 gets "over v6" back intact.